The binding classes look up variable and property IDs from several different places: bindings.BR2, app.address.BR2, ids.BR2. IDs from separate tables can disagree, so a variable can fail to bind or fire the wrong property change. All bindings should resolve IDs from the single shared table, com.teldatec.identity.BR.

CouponsBindingImpl imports BR2 from the bindings package. It checks BR2.visible in setVariable and passes BR2.visible to notifyPropertyChanged before requestRebind. The companion bindings import their BR2 from other packages, and two of them share ids.BR2. This split is probably what lets a layout's variable id disagree with the id the binding compares against. When that happens, setVariable returns false and observers never hear about the visible change. I could keep several BR2 classes and try to keep them in sync, but that only hides the drift. Moving every binding to one com.teldatec.identity.BR gives a single source of truth.

The edit in this file is small. I swap the import and both uses of BR.visible. The other bindings need the same switch, including their BR._all checks. One of them also moves ViewBindingAdapter to the androidx package. I still need to confirm that the shared BR actually defines visible. A test should check that setVariable(BR.visible, true) returns true, and that a notifyPropertyChanged callback fires with BR.visible.